The push-amp background worker is broken. It probably does not build against the current cached-message type or the display call's map parameter. When it does run, one fetched message can clear the "already displayed this session" state that an earlier message set. The event handler also never moves the start-time mark forward. I want the worker to cache messages with the right fields and replay cached ones. The session flag should stay set once a message is shown, and the time mark should really advance on each MQTT event.

In PushAmpWorker, messages that should be shown later are cached as PushAmpCacheMessage with hidden and showAtDate arguments. The cache type probably carries showed and expDate now, so I pass showed = false and expDate set to messageShouldDisplayedAt.time. When cached entries are replayed, their data map is handed straight to displayMessage. That map is probably read-only while displayMessage wants a mutable one, so I pass a mutable copy with toMutableMap(). I leave alone the existing negation and the fallback to false when an entry has no data, because their comment already describes them. In the fetch loop, messageDisplayedInThisSession is overwritten with each displayMessage result. A later message that isn't shown then resets a flag an earlier one set. I OR the new result with the current value so the flag only ever turns on.

The eventHandler calls startTimeMark.plus(ttl) and discards the result, so the mark never moves. Assigning with += fixes that, which probably means startTimeMark must be a var. I still need to check that. I'd rather fix these call sites than reshape displayMessage or the cache class, because other code likely depends on them. Tests should pin down four things: a cached message replays and shows a notification, a second message cannot clear the session flag, messages without an id are skipped, and the mark advances after MQTT events.